Sticker groups are only shown correctly when their IDs happen to run 1, 2, 3, and so on. If a school's groups are numbered, say, 4 and 9, the picker shows tabs for groups 2 and 1 with no thumbnails, and the sticker panel opens on the wrong group or on nothing at all. The picker should use each group's real ID. It should list the tabs highest ID first, preselect the highest-numbered group, and show that group's stickers. This matters because real schools rarely have group IDs that start at one and have no gaps.

Right now the catalog is built by counting down from the number of thumbnail groups to 1 and looking up each of those numbers in `thumbs`. With groups 4 and 9 that means looking up 2 and 1, neither of which exists, so both go in with null thumbnails. The real groups never appear. The same assumption shows up in three more places. `tempList` is filled from `cache.get(size)`. The adapter's `selectedPosition` is set to the catalog size. The preselected tab comes from `MessagingFragment.cacheMap.size()`. Each of these treats "the number of groups" as if it were "the highest group ID", and that only holds for contiguous IDs starting at 1.

The fix is to drive everything from the IDs that actually exist. I'll sort the thumbnail map's keys and keep the existing countdown loop, but index into the sorted list instead of computing `index + 1`. That way the catalog gets 9, then 4, and every key it holds has a real thumbnail, so no more null entries from missing keys. I could just iterate the `LinkedHashMap` in reverse insertion order, but the order the thumbnails arrive in isn't something I want to depend on. Sorting makes "highest ID first" hold no matter how the server orders the rows. Sorting in a `TreeSet` assumes the keys are all mutually comparable, probably all Integers, which I should confirm where `thumbs` is filled.

For `tempList`, the selected position and the preselected tab, I want the highest group ID, which is the catalog's first key. I'll take it from `groupIdList.get(0)`. I still need to check that `groupIdList` holds the catalog's IDs in that same highest-first order, and that `cacheMap` is keyed by the same group IDs. The `tempList` lookup guards against an empty list and falls back to a new empty `ArrayList`. The two adapter assignments call `get(0)` directly. I need to look at whether that code only runs when at least one group exists, because the no-stickers chat must still open with an empty panel. The cast to `Integer` also relies on the IDs being boxed Integers.

A test should seed stickers in groups 4 and 9 only. It should then assert that the picker's item keys come out as [9, 4], and that `tempList` holds group 9's single sticker. That pins the real IDs, the ordering, and the preselected group together. The existing test for a school with no stickers should keep passing and covers the empty case.